The language list on the home screen builds its rows from a class called android.support.v7.h.a_2, whose accessors are just a() and b(). That name implies a support library type, and it tells a reader nothing about what the data is. The language entry should be a clearly named type in the app's own language package, with readable accessors for the display name and the stored code. What the list shows and stores should stay the same.

Today HomeActivityMyname fills an ArrayList of android.support.v7.h.a_2 with seven name/code pairs, English "en" through Hindi "hi", and hands it to LanguageAdapter. The adapter reads a() for the row label. Per the class comment, b() is the code stored under "lng" and read back as new Locale(code). The type sits in a package that looks like library code, even though it is the app's own value class, and the one-letter accessors hide what each field means. I am giving the same two final fields and constructor a proper home in the language package next to LanguageAdapter, and renaming the accessors to getName() and getCode(). I am not wrapping or aliasing the old class. Keeping a_2 alive alongside the new type would leave two names for one concept.

In this activity, the change is the element type of the list and the constructor calls, plus an import for Language. The display names and codes stay exactly as they are, so the stored "lng" values and the Locale they produce do not change. LanguageAdapter needs its field, constructor parameter and a() call updated. Anything that calls b() to save or read the code, probably the click listener or a settings screen, still needs a look so it moves to getCode(). A test should check that the seven entries keep their order and their bare codes, and that each row's label comes from getName().